When the expression generator adds more than one pair of parentheses, the second and later pairs can land in the wrong place. A "(" or ")" may end up next to an operator or another parenthesis instead of around operands, and the number of terms is miscounted once parentheses exist. The generated expressions should always stay well formed, with every pair wrapping a run of at least three operands, however many pairs are inserted.

Right now maybeInsertParentheses assumes operands sit at even token indexes and operators at odd ones, and it counts terms as (tokens.size() + 1) / 2. That holds only for the first pass of the loop. Once a "(" and ")" are inserted, every later token shifts, so on the next iteration li * 2 and ri * 2 can point at a parenthesis or an operator token, and the term count is inflated by the two added tokens. parenCount can be up to 2, so this happens whenever a second pair is attempted.

I'll rebuild the list of operand positions at the start of each iteration: a token is an operand if it doesn't start with a space (operators look like " + ") and isn't "(" or ")". terms becomes the size of that list, li and ri still index into it with the same ranges, and the span check becomes ri - li >= 2, meaning three or more operands, instead of a token-distance check that only worked without parentheses. leftIndex and rightIndex are then the real token positions of the chosen operands. Inserting "(" at leftIndex still moves the right operand up by one, so placing ")" at rightIndex + 2 stays correct because leftIndex is always before rightIndex. The fallback after ten misses and the break when terms < 3 stay as they are.

A test should generate many expressions, possibly with a seeded RANDOM, and check that the parentheses balance, that every "(" is followed by an operand, that every ")" follows an operand, and that each pair wraps at least three operands, including when two pairs are inserted.